The task listeners in PayRequest name their callback parameters `what` and `obj`. Those names say nothing about what each value is. In onTaskResult, `obj` is the raw server response that gets parsed with Gson. In onTaskPrepare and onTaskRunning it is the input data. In onTaskProgress it is a varargs array. Readers have to trace BaseTask to tell these apart. The other request classes are being moved to clearer, shared names at the same time, and PayRequest should match them. The behavior of every pay request must stay exactly the same.

PayRequest builds four requests in the same way. Each creates a BaseTask and attaches an anonymous BaseTask.TaskListener with five overrides. onTaskPrepare logs its object. onTaskRunning builds a params map and posts it. onTaskProgress logs its varargs. onTaskResult parses the object's toString() with Gson into PayRecordBean, PayUserInfoBean, PayConfigBean or Code, then branches on code 1 or 100. onTaskCancelled is empty. In every override the parameters are called `what` and `obj`, or `Object... obj` for progress, even though they hold different kinds of data.

The root of the confusion is that one generic name covers three meanings: an identifier for the task, the input passed to the task, and the response string coming back. The result path matters most. A reader of `new Gson().fromJson(obj.toString(), ...)` can't tell from the name that this is the HTTP body returned from onTaskRunning. The other request classes use the same listener pattern and are getting one shared vocabulary: `taskId` for the int, `paramsData` for prepare and running, `values` for progress varargs, and `resultData` for the result. I'll apply exactly those names here so the pay code reads the same as CenterRequest, LoginRequest and ApiCall. WealRequest keeps `id` for its int and only renames its result object to `resultData`. So the int name isn't fully uniform across classes yet, but `taskId` is the majority choice and it's what I'll use.

I'm only renaming parameters, not restructuring. CenterRequest already has a generic helper that takes an action, a params map and a Type, and it hints that these four near-identical listeners could collapse into calls to something like it. That would change logging and error handling in ways that need their own review. It's a separate piece of work. Renaming keeps this change mechanical and easy to check. Java doesn't tie override parameter names to the interface's declared names, so BaseTask.TaskListener doesn't have to change for this to compile. I'll still look at what names the interface itself declares, and align them if they differ, so the documentation stays consistent.

Nothing observable should change. The log tags and message prefixes stay as they are. Only the identifiers inside the concatenations differ, so the output is the same. The Gson target classes are untouched. The code checks on 1 and 100 are untouched, and so are the listener calls such as `listener.onSuccess(payRecordBean)` and `listener.onSuccess(payUserInfoBean.getData())`. The bodies of onTaskRunning build their maps into locals named `params` or `params1`. Those don't clash with `paramsData`, so no shadowing appears. I need to rename every use inside each method, not just the signature. If a stale `obj` is left, it simply won't compile, which makes a missed spot obvious.

Beyond PayRequest, the same rename applies to every other TaskListener implementation in the project so the vocabulary really is shared. I'll search for remaining `int what, Object obj` overrides. I'll also check whether the result-parsing classes leave any local that would now shadow `resultData`.

Since behavior is meant to be identical, the main check is that the project builds and the existing pay flows work as before. If a test is added, it should call each listener's onTaskResult directly with a JSON string. Code 1 should reach onSuccess with the expected bean or data. A code-100 payload should follow the same path it did before the rename. That pins down that the renamed `resultData` is still what gets parsed.